The class member list adapter keeps its state in private fields with an unexplained "2" suffix (context2, inflater2, members2, mode2). The suffix means nothing, makes getView harder to read, and suggests a second copy of something exists when it does not. I want these fields to carry plain, conventional names so the adapter reads like ordinary Android adapter code. Nothing about how the list behaves should change: the same count, the same rows, and the same status text and colours for every mode and member state.

The adapter extends BaseClassMemberAdapter and passes context and members up through super, but it also keeps its own private copies: context2, members2, an inflater2 built from LayoutInflater.from(context), and mode2, which setMode writes. getCount returns members2.size(). getView inflates item_class_quiz_member through inflater2. It then picks status text and colours from mode2 and the member's connected, num and state. Mode 2 shows the ready label, mode 3 the skip label, and anything else shows connected or disconnected. A further mode 1 block then overrides the text and sets a background tint by state.

Nothing is broken. The problem is readability. The "2" suffix carries no meaning, and every resource lookup in getView goes through context2, which makes a long method noisier than it needs to be. It also hints at a first set of fields that the class does not have. I am renaming each field to its plain form: context, inflater, members, mode.

One option the code suggests is to drop the private fields and use whatever BaseClassMemberAdapter stores from the super call. I am not doing that. I would need to confirm what the base class keeps and with what visibility, and the override of setMode shows this class wants to own its mode. A straight rename keeps the class self-contained and leaves behaviour exactly as it is.

The renames bring in shadowing that has to be handled. The constructor parameters context and members now share names with the fields, so those assignments must be this.context = context and this.members = members. Without the this, the parameters would just be assigned to themselves and the fields would stay null. inflater has no matching parameter, so a bare assignment works. setMode's parameter is also called mode, so it needs this.mode = mode. Inside getView nothing local uses these names, so the bare references resolve to the fields. One thing still needs a look: if the base class declares non-private fields with any of these names, the new private fields would hide them. That would not change what this class does, but it would be misleading to read, so I will check.

Beyond this class, nothing else should need to change. The fields are private, so no other code can refer to them. Every method that touched the old names must move over together, or it will not compile. That covers the constructor, setMode, getCount and getView, and within getView both the mode checks and every getString and getResources().getColor call.

A test should pin down that behaviour is unchanged. getCount should equal the size of the list passed in. After the constructor runs, getView should not hit a null context or list, which would catch a missed this in the constructor. After setMode(2) and setMode(3), rows should show the ready and skip labels. With any other mode, connected and disconnected members should get their labels, the red colour and the disconnect icon. With mode 1, each member state should get its background tint and text, including "已完成" for state 1. A check that setMode really changes the output guards against a self-assignment slipping in.